The campaign sign-up status codes are bare integers scattered across the code: -1, 0, 1, 2, 3 and 4. This happens both in the view layer's button switch and wherever registrations are created or filtered. Readers have to guess what each number means, and the places that must agree can drift apart. The statuses should read as named values, with behaviour unchanged.

The view layer's switch on status refreshes the sign-up button from raw cases. -1, 0 and 3 keep sign-up enabled. 1 shows "auditing" and 2 shows success, and 4 shows the campaign as over, all disabled. Any other value leaves the button untouched. The view model writes 1 after a successful sign-up and 4 once the deadline passes. Registration code elsewhere sets 1 or 2 on the registration record and filters on 2.

I'll name these values on CampaignDetailEntity for the detail/button states: SIGNUP_STATUS_CAN, NO, FAIL, HAD, SUCCESS and OVER. The record-level values go on CampaignUser as SIGNUP_STATUS_HAD and SUCCESS. Keeping them on the types that hold the status reads better than a shared class. The entity constants must be compile-time int constants, or the switch cases won't compile. Their values must match the old literals exactly, including -1 for CAN. Every site that sets or compares these numbers has to move over together. A test should check that each constant equals its old number and that the button state per status is unchanged.